The bend handling API for graph edges uses an opaque type name, EdgeHit2, for edge bends. Other types have similarly unclear names, such as EdgeStyle2 and EdgeStyle3. Callers and implementers of BendHandler cannot tell from the signatures what they pass or get back. The bend type should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

BendHandler declares insert, remove, add, move and bendAt in terms of EdgeHit2, but each of these really deals with a bend point on an edge's path. DefaultBendHandler builds the bends itself from an edge and coordinates. It also casts the entries of EdgePath to that type in bendAt. GraphEdge, CurveBendConnector and EdgeRealizerTest all pass the same type around. I want to rename the type to Bend, a plain and accurate name. Wrapping or aliasing it would leave two names for the same thing.

This is a pure rename, so every signature, cast and constructor call has to move together. That covers the interface, the default handler, GraphEdge's insertBetween, removeBend, insertBend, moveBend and bendAt, the curve connector, and the tests. Other implementers of BendHandler probably exist and still need a look. The logic must not change: direction 0 inserts after the anchor and other values insert before it, and bendAt returns null when the segment index is 0 or less, except on PolylineConnector, which appends on a miss. The existing test should keep pinning that down: insertion order, removal identity, and splitting versus appending in bendAt.